When the brand picker is opened from a category's brand filter (action "brand", type "category_result"), it does not show the brands of the products in that category. Users who filter a category listing by brand should see a section titled "当前分类下品牌" that lists the brands drawn from the products the search returns, such as Nike and Bosch. Without this list, brand filtering from a category page is unusable. The behaviour should also be covered by a test that runs against the stub backend.

The existing test covers the search box in the brand/store picker. It builds the activity from a plain list of SPTagBrandStore items and checks that typing a full-width query narrows the adapter to one item. Nothing covers the path where the activity is launched from a category result with a FilterCache and an empty list of selected TagItems. In that mode the screen has to ask the backend for the brands in the products' search results and show them under the "当前分类下品牌" header. Either that request or its rendering is probably missing or broken in the activity today. I still need to check how the activity branches on mType and what response it expects.

I want to test this through the real request path, not by injecting items into the adapter. So I add the BackendRule as a JUnit @Rule and seed the stub data with an "sp" array of two products, each carrying brandId and brandNameCn. The stub's search/brands handling probably has to derive the brand list from those product records. That needs checking, and it may have to be added alongside the activity change. Deriving brands from products keeps the fixture honest: the brands shown come from the products, not from a hand-written brand list.

The test builds the intent with action "brand" and extras mType="category_result", an empty FilterCache and an empty ArrayList of TagItem, then sets up the activity. The lookup is asynchronous, so it uses OnScreen.waitFor on the decor view and waits for the header text and both brand names, Nike and Bosch. Requiring both names pins down that every distinct brand appears, not just the first.